Several classes keep redundant local variables that only alias values already in scope, such as a second AppSettings instance in the leaderboard ad screen and temporary copies in the tipster-name task. This clutter makes the code harder to read. Remove it without changing behaviour.

In LeaderboardAdActivity.onCreate, a `settings` instance is already used before super.onCreate to pick the theme. A few lines later, a second `settings2` comes from AppSettings.getInstance(this), and its only use is building the analytics ITEM_ID from getEventTitleId and getEventSeasonId. Going by the name, getInstance probably returns a shared singleton, so the second lookup adds nothing. I plan to drop it and read both ids from the existing `settings`. The "%d,%d" format with Locale.US and the ITEM_CATEGORY logic stay as they are. The same cleanup applies in ChangeTipsterNameTask, where `mdId`, `newName` and `data` only alias activity.userId, name and the cast result.

The one thing to check is whether `settings` could differ from a fresh getInstance result. I should confirm how it is obtained higher in onCreate. A test should show that the "create" event still logs the same "titleId,seasonId" item id and the same category for playoff and non-playoff intents.